The reschedule dialog for an order does not open with the order's existing time preferences selected, and the request it sends does not reflect a combined choice. It should open with the current choice (for example AM) already picked and keep AM and PM mutually exclusive. It should also allow a day option such as Weekdays alongside, and send exactly the final selections, so customers are not forced to re-enter preferences.

Today the reschedule test only clicks PM and expects a single "PM" entry in dropdown_selected. That passes even if the dialog ignores what the order already had, so nothing pins down restoration or combining selections. I want the dialog state to be initialised from the order's saved dropdown selections, so AM appears selected on open. AM and PM should act as one exclusive group: picking PM drops AM, and picking AM again drops PM. Weekdays belongs to a separate group that can coexist with either.

The test should walk through a sequence that tells these behaviours apart. After tvreschedule it clicks btpm, btam and btweekday, then btconfirm. The request must carry exactly two entries, AM first and then Weekdays. If AM and PM simply toggled, the result would contain PM instead. If the restored state were ignored, the end result would look the same, so the comment documents the expected starting point. Stale or duplicate entries would break the count of two. The rest of the flow stays as before: the server status check, the "Reschedule Request" status and returning to fragment1.